On the add-new-parent screen, each relationship row gets two click handlers whose class names end in "First" and "Second". Those suffixes say nothing about which control each handler is for, so readers have to check the order of the row's parameters to find out. I want names that state each handler's role, radio button or label, with no change in how selection behaves.

In ScreenContent, every RelationShipRow call for PARENT, EXTEND_FAMILY, NANNY and PICKUP takes two small Function0<Unit> classes. For a given relationship, both classes have the same body: they call model.selectRelationShip with that relationship. From the wanted names, the row's first slot is probably the radio button's onClick and the second the label's, but I should check RelationShipRow to be sure. EMERGENCY already uses two inline lambdas, and I'm leaving that row alone. The simplest fix is to rename each pair to a RadioClick variant and a LabelClick variant and pass the radio one first. I'm not merging the pair into one class or turning them into lambdas, because that changes the structure and would go beyond a naming cleanup.

For PICKUP and EXTEND_FAMILY, the class that is currently "Second" becomes the radio handler and "First" becomes the label handler. Each KDoc stays with its slot, so the two KDocs swap between the classes. The bodies are identical, so which instance sits in which slot has no effect on behavior. I still need to search for other uses of the old names, probably in tests or previews, and update them, since every old name goes away. A test should check that clicking either the radio or the label of each row selects the matching ParentRelationShip.